The coordinate mixing in the seed hash carries explicit long casts that add nothing, unlike the tick line beside it. I want the three coordinate steps written plainly and consistently, with every seed value unchanged so that replayed patterns stay identical.

Today each of x, y and z is cast to long, multiplied by its own odd constant, XORed into h and passed through mix. The constants are long literals, so Java's binary numeric promotion already widens the coordinate to long before the multiply. If the coordinates are ints, dropping the cast gives the same widening. If they are already longs, the cast does nothing. Either way the product is bit-for-bit the same, including for negative coordinates, because promotion sign-extends just as the cast does. The tick line already relies on this, and its comment says so, so removing the casts matches the existing style. Rewriting the mixing some other way is not an option, because the comment states that the mixing order is part of the seed value.

No other part of the hash needs to change. A test should lock in exact seed outputs for a few fixed inputs. These should include negative coordinates, coordinates at the int extremes and a nonzero tick. The test should also check that swapped coordinates such as (1,2,3) and (3,2,1) still give different seeds.